The user story conversation point wrapper still casts to and stores the old ConversationPointData type and uses ConversationPointCollection. The model classes it wraps now go by Point and PointCollection, so the wrapper no longer lines up with them. It needs to wrap the renamed types and keep its behaviour the same.

UserStoryConversationPoint keeps a final conversationPointData field. Its constructor casts the incoming ModelElement2 to ConversationPointData, and the comment there says that cast throws ClassCastException for anything else. removePoint calls getOrCreatePoints(false) and holds the result in a ConversationPointCollection. If that is null, it returns. Otherwise it removes the proxy's underlying model element. The data types around this wrapper are being renamed. The sibling wrappers are moving too: ConversationData becomes Conversation, ConfirmationData becomes Confirmation, NoteData becomes Note, and NotePointCollection becomes NotePointList. So this class has to follow, with Point and PointCollection.

I'm keeping the field name conversationPointData, because other code may read it directly. UserStory.setConversation reads UserStoryConversation's field that way, so probably the same holds here. Only the types in the field, the cast, the comment and the local variable change. The null-list early return and the ClassCastException on a wrong element type stay as they are. A test should build the wrapper from a Point, check that any other element type fails the cast, and check that removePoint on a point with no child list does nothing and does not throw.